The user photo screen no longer matches the APIs it calls. Its status bar setup uses short, unclear method names. It refers to views in the included title layout by names that don't match that layout's bindings. Its permission and image-picker calls use names that don't line up with the helpers' methods. The screen needs to build and work again with no change in behaviour. That means light status-bar text, the title bar padded below the status bar, a working back button, the correct title, and picked or captured photos going on to cropping.

Right now `UserPhotoActivity.onStart` chains `U2(false)`, `r1(true)`, `Y2(...statusBarView)` and `b1()` on `ImmersionBar.with(this)`. What those names mean is unclear. The intent fits the library's readable builder methods: dark font off, fit system windows on, a view to pad as the title bar, then init. I'll switch to `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `titleBar(...)` and `init()`. `ImagePreviewActivity` gets the same four-call rewrite on its `includedBar`, so both screens end up configured the same way.

The view target matters. The old call passed `includedTitle.statusBarView`. `initView` already uses `includedTitle.titleBar` to set the `color_cc444444` background, so that binding clearly exists. Passing `titleBar` keeps the padded view and the coloured view the same. The back button and title text bindings are a different case. I'm moving `backButton` to `imageView` and `titleText` to `viewTitle`, which should be the ids the included layout generates. I still need to check the layout XML to confirm them, because a wrong id only shows up as a compile error.

Two helper calls need to line up too. In `onCreate`, `PermissionHelper().requestPermission` becomes `requestPermissions` for `WRITE_EXTERNAL_STORAGE`, still before `setContentView`. In both picker callbacks, `ImagePicker.getSharedFilePath` becomes `getFileUri`, still fed the first result's path. I'm assuming `getFileUri` takes the same context-plus-path arguments and returns a `Uri?`, which matches the typed local in the camera branch. That needs a quick look at the helper. The camera branch still forces the result with `!!`, so a null from the helper would throw there. The gallery branch passes the value to `openCrop` directly. Both branches still guard on `result != null && result.size > 0`.

No logic changes, so compiling is the main gate. After that, a manual or instrumented check on this screen should confirm several things. The status bar text is light, and the title bar sits below the status bar with the dark translucent background. Tapping the back icon calls `onBackClicked`, and the title reads `text_title_user_photo`. Picking one image from the gallery and taking one photo with the camera each open the crop screen with a usable URI.